On the Discover tab, tapping a banner slide opens the right activity, but the click log records a different one. The logged id and title come from the activity list at the same position, not from the slide that was tapped. This gives wrong statistics, and it can break when the banner and the list differ in length. A failed pull-to-refresh also seems to leave the list stuck, so the next pull does not reload. Banner clicks should log the tapped activity's own id. A refresh that fails should end cleanly so a later pull works. Both should be covered by the Discover test.

In TwoFragment, the banner's click handler chooses the screen to open from beanList.get(position), using the activity type. The screen it opens gets that same bean under "beanList". The logging, though, calls ClickLog.saveClickLog("5", …) and saveOnEvent with models.get(position). That is the list's data, not the banner's. So the logged activity is whichever list row shares the slide's index. That works only by chance. It goes wrong whenever the two collections differ, and it would probably throw if the banner ever held more entries than the list. The fix is to read the id and title from beanList, the same bean the intent carries, in every branch. Deriving it from the list in some other way would keep two sources that can disagree.

The current test never catches this, because the banner's three titles happen to line up with list items. I'll make the two diverge by adding "3" to the sixth activity's address array. That should put "女装冬季上新" on the banner as a fourth slide, which the title check then expects. The finally block removes the "3" again so other tests see the usual data. Before the loop, I'll note how many clicks the server has recorded. Then I'll wait for a click with the user code, type "5" and the bean's own activity id. That pins the logged id to the tapped slide and not to a list row.

For the refresh, I'll point TltConfig.API_URL at a port that refuses connections, pull, and restore server.baseUrl(). Then I'll put activityEnd back to its original value and pull again. Row 3 should read "今日单品：降噪耳机" once more, which proves the second pull really reloaded. If the failed request left the spinner running, that second pull would probably be ignored and row 3 would stay "高佣专享".

Whatever makes the failure path end the refresh lives outside this test and still needs a look. HomeTest gets a matching check for the goods screen, so the same failure handling likely matters there too.